The post screen's listeners reach the layout's views through generated names like bizPostTitleEdit, bizPostCategoryTxt and bizPostEdit. Those names are hard to read and tie every listener to the XML ids. Listeners should refer to the title, category and editor views by plain, descriptive names.

Right now StringArrayObserver fills the form from a String array. It takes the activity's PostBaseBinding and writes strArr[0] into bizPostTitleEdit, strArr[1] into bizPostCategoryTxt, and hands strArr[2] to bizPostEdit.setHtml. Each step is null-checked. Other listeners use the same id-derived fields, including PostFormClickListener, PostMenuClickListener and KeyboardVisibilityListener. I don't want to rename the layout ids. That would regenerate the binding and touch every reference at once. So the binding gets readable aliases such as titleEdit, categoryText and richEditor, assigned in its constructor from the existing fields. Each listener then switches to those names.

In this observer the swap is mechanical. The null checks and the index-to-view mapping should stay exactly as they are. The other listeners and PostActivity need the same switch. A test should confirm that each alias refers to the same view instance as its original field. It should also confirm the observer still puts the title, category and HTML into the right views.